The F&B exclusive tab fragment, FnbExclusiveFragment, still depends on the old FnbGrabABitePresenter and the FnbMenuView interface from the core mvp packages. The grab-a-bite screens are moving to the shared booking presenter and the shared refreshable view contract, and the full-menu fragment is moving in the same step. This fragment needs to move with them. If it does not, the activity cannot give both fragments one presenter, and the fragment keeps calling adapter methods that are being renamed. Its behaviour must not change.

Today FnbExclusiveFragment implements FnbMenuView and holds an FnbGrabABitePresenter. setPresenter stores it and calls loadItems("EX", FnBGrabABiteActivity.allFnbData). When the filtering completes, the callback checks that both presenter and adapter are non-null. It then hands the presenter to the adapter with setPresenter, optionally inserts an empty FnBData header at index 0, and calls adapter.setItems(list, false). The full-menu fragment is moving to FnbPresenter and RefreshableView at the same time. If this fragment stays on the old types, the shared presenter no longer fits its setPresenter signature.

The approach is a straight type swap. I import app.booking.presenter.FnbPresenter and app.mvp.view.RefreshableView, change the implemented interface, the field and the setPresenter parameter. I also follow the adapter's new API: setListener in place of setPresenter, and updateItems in place of setItems. I keep the same arguments, including the false flag. I considered keeping a thin adapter layer over the old presenter type and decided against it, because it would leave two contracts alive.

Edge cases stay as they are. A null presenter or adapter still silently drops the filtered list until a later update, and the header row still shifts every real item by one position. I still need to check that FnbPresenter satisfies whatever listener type setListener expects. I also need to check whether RefreshableView declares methods this fragment must now implement that FnbMenuView did not. A test should confirm that setting a presenter fills the adapter with only "EX" items. With the flag set, index 0 should be the empty header.